The favourite-toggle response handler, and several sibling request callbacks, are written against opaque single-letter names: it implements an interface called a.b.c.q_2.b with a method a, checks its arguments with o.n.c.f.f, and compares action strings with o.q.e.c. Nobody reading it can tell that this is a network success listener or what those helpers do. The handler should be expressed in terms of the real networking listener contract and the standard Kotlin runtime helpers. Its behaviour for each likeAction and each server action must stay exactly as it is now.

Today FavoriteSongCallback2 holds a likeAction, a LikeButton, a Song and a Context. Its single callback casts the incoming object to a JSONObject and runs a null-check on the three captured fields. When the response is non-null it reads an action and compares it case-insensitively against "create", "delete" and "update". Under likeAction 0, every recognised action unlikes the button, and only "update" also removes the song id through FavouritesHelper. Under likeAction 1, "create" and "update" like the button and add the id, while "delete" unlikes it and removes the id. All of that logic is fine. The trouble is the names it depends on: a.b.c.q_2.b, method a, o.n.c.f.f and o.q.e.c say nothing about what they are.

From how they are used, q_2.b is the response listener the request queue calls on success, so the class should implement com.android.volley.Response.Listener and override onResponse. The f.f calls take a value and a "$name" label, which is the parameter null-check that Intrinsics.checkNotNullParameter performs. The three-argument c(action, literal, true) is a case-insensitive equality test, which is StringsKt.equals with ignoreCase. I could wrap these in local helpers instead, but calling the real library types keeps the class readable and lets it plug into the real request APIs directly. It is a rename, not a rewrite, so the branch structure, the comments and the "$ivFavTracks"-style labels all stay as they are.

The same pattern appears in the sibling callbacks: FavoriteSongCallback, ShufflePlayListener, RadioTrackListLoader and AlbumTracksCallback2. Those should move in the same pass so every listener shares one contract, including their Gson usage, which becomes GsonBuilder().create().fromJson with a token's getType(). Whatever builds the requests and passes these listeners in probably also refers to q_2.b, and that still needs a look; if the request classes still expect the old interface, the listeners will not compile against them. The Response.Listener used here is raw, which matches the current Object parameter.

A test should pin down the full behaviour table. For likeAction 0 and 1, feed it each of "create", "delete" and "update", in mixed case to exercise ignoreCase, plus one unknown action, and assert the button state and the favourites set after each. A null response should change nothing, and a null button, song or context should still fail the parameter check.